Across the Robolectric test classes, the class comments still label tests by internal "Job N" numbers that mean nothing to a reader. SharedPreferences are also opened with a bare 0 mode. The comments should describe what each suite covers in plain words, and the mode should read clearly, so the tests stay understandable.

The class comment on PlanTipsTest says "Job 18" and "job 19". Those numbers point at nothing a reader of the test has to hand. The comment should just say what the suite covers: the plan tips on the main screen and the home tab, and the rating dialog. The scoreCount helper calls getSharedPreferences("app_config", 0). The literal 0 works, but it hides that this is the private mode. I'll use Context.MODE_PRIVATE, which has the same value, so the stored "score_count" and the behaviour do not change. That means adding an import of android.content.Context.

The same two habits appear in TabTest, SyncTest, AccountTest and WebTest. There the job numbers get dropped from the class comments, and the "user_plan" and "userinfo" preference calls get the named mode too. SyncTest also needs the Context import. This is cleanup only and needs no new tests. The existing assertions on the stored preferences should still pass unchanged, which confirms that the mode value is the same.